The catalog fragments each name the user-rights callbacks differently. The L7D catalog uses onUserRightsLoaded/onUserRightsCleared, while the VoD catalog uses onSubscriptionsLoaded/clearSubscriptions. These overrides need to match one shared callback naming, so rights updates and load failures reach every catalog in the same way.

In L7DCatalogFragment, the loaded callback copies the subscription list into mSubscriptions, or sets it to null when the list is null. The cleared callback sets mSubscriptions to null. Both carry @Override. That means their names must match whatever the parent type or rights-listener interface declares, and those declarations are being renamed across the project. VodFragment is moving to onRightsUpdated and onRightsLoadFailed. So the L7D overrides need the same names or they stop compiling. I'm only renaming; the bodies stay as they are.

The names do change meaning slightly. "Cleared" becomes "load failed", and dropping the subscriptions on failure is still the right response, so the body holds. Other implementers probably need the same rename, and I still need to check the interface itself. A test should check that onRightsUpdated with a null list leaves mSubscriptions null, that a non-null list is copied, and that onRightsLoadFailed clears it.